The shared hashing helper in the common utils package has a generic name that hides which digest it computes. Callers that build request signatures, cache file names and check file integrity can't tell the algorithm from the name. Give the helper a name that states the algorithm, and update every caller, with all outputs unchanged.

In WebViewUtils the cached sign string is built by hashing the device id with an instance of HashUtils via digest(..., "UTF-8"), lower-casing it, appending a fixed suffix, and hashing that again with a second instance. The result is stored in signCache and reused once it is non-empty. Nothing here is broken. The problem is that the class name says nothing about the digest, so I'm renaming it to a name that states the algorithm.

I'll keep the class's API the same: the instance digest and hash methods and the static hash and getFileMd5. That way each call site only needs its import and type references changed, and the produced strings stay identical. Call sites include the fast-login token key, VIP protocols, the SDK file check, the image cache path and the young-mode password check. I'll leave the local variable name hashUtils alone to keep the edit small. A test should show that the sign string, and the other digests, come out byte-for-byte the same for a fixed input.